The home module's file-storage helper still gets its application context through the old FApp accessor. The rest of the module is moving onto the newer app-level singleton and logging utilities. Storage paths (download folder, cache subfolders) should resolve through the current application instance so the module builds and behaves consistently.

FileStorage builds two locations from the application context. getDownloadDir places a folder named after R.string.app_name under the public Downloads directory. getCacheSubDir creates a named folder under the app's cacheDir. Both currently call FApp.getAppContext(). Related home-module code is being moved off older shared helpers; for example, the uninstall handlers now take Toaster from app.log and call print instead of show. The storage helper needs the same treatment, so I'm pointing it at FApp1.getInstance(), which I expect to be the application object itself. I'll still check that it exposes getString and cacheDir.

I'm keeping the edit a direct swap at both call sites. Adding a wrapper would only create one more indirection to untangle later. The mkdirs behaviour and the return values stay as they are. A test should confirm that getCacheSubDir returns a path under the instance's cacheDir, and that getDownloadDir still ends in the app_name folder. I also still need to check whether other callers of FApp.getAppContext in this module need the same update.